Callers today can only ask the Environment class whether a display exists. They cannot ask whether the program can really use local files, or whether it runs with no one watching. There is also no short description of the platform to put in messages and reports. Each caller builds these checks in its own way and gets them wrong in its own way. One consistent answer to each question is needed.

Environment already answers the display question through isDesktop, and the method just above returns isDesktop() as well. Callers that need more than that must put the answer together themselves. One thing they need is whether files can be written, which means reading user.home and checking it. Another is whether the program runs headless. Another is a platform string for log or error text. I am adding three small static methods beside isDesktop rather than spreading these checks across the callers. hasFileAccess requires a desktop, a non-null user.home property, and a writable home directory. isQuiet relies directly on GraphicsEnvironment.isHeadless. describe joins os.name, os.version, os.arch and java.version, and appends ", headless" when isDesktop is false.

There are edge cases. user.home can be missing, which must give false and not an exception. A home directory that is read-only also gives false. A test should cover a headless run, where isQuiet is true and describe ends with the headless marker. It should also cover a missing or unwritable home, where hasFileAccess returns false. The callers that currently do these checks by hand probably still need a look so they can switch over.